The service status view, along with several binding classes and sheets, looks up its child views through a helper with an unclear name, `i_2.z`, imported from a package where it does not belong. Its view utility helpers are imported from a package, `viewutils`, that no longer matches where those helpers live. The lookups should use the standard view-binding child lookup, and the utilities should be imported from the app's UI util package. This keeps the code readable, consistent with the other bindings, and free of dependencies on an unclear internal helper. Lookup behaviour and the errors for missing views must stay exactly as they are.

Right now `ServiceStatusView` inflates `view_service_status` with itself as the attached parent. It then fetches five children by id through `i_2.z`: the body, header and read-more text views and the top and bottom rules. Each fetch is followed by an elvis that throws a `NullPointerException` naming the missing resource. After that it builds a `ServiceStatusViewBinding` from the five views. The helper name `i_2.z` tells a reader nothing. It also sits under `androidx.preference`, a package that has nothing to do with view binding.

`androidx.viewbinding.ViewBindings.findChildViewById` is the nullable child-by-id lookup that generated bindings use. The other bindings in this set are moving to it too, with their `d4.a_2` interface becoming `ViewBinding` and `b()` becoming `getRoot()`. Calling it at each site keeps the existing elvis and error messages as they are. That is why I prefer this over wrapping the lookup in a local helper here; a local wrapper would be one more unclear name. The view-utility imports `createViewIntent`, `setButtonDescription`, `startActivitySafely` and `underline` should now come from `app.ui.util` instead of `viewutils`. I still need to check that each of those functions exists there with the same signature. I also need to confirm that no other file in this package still imports `viewutils` or `androidx.preference.i_2`.

The edge case that matters is a layout missing a child. The throw must still happen, with the same resource name, and the generic return type must infer `TextView` or `View` from the declared local types. The root passed to the lookup stays `this`, which works because the layout is attached during inflation. A test should inflate the view and check that all five binding fields are non-null. If practical, it should also check that a layout missing an id still throws a message containing that id's resource name.